The dApp chain label is built from two string keys, one for a named chain with its id and one for the id alone. Today it looks them up through the `StringResources5` holder. These strings should come straight from the generated Compose resources. That way the label keeps resolving as the string accessors are moved around.

`dappChainLabel` returns plain text when `chainId` is null. When both name and id are known, it formats `chain_label_named` with the name and the id as arguments. When only the id is known, it formats `chain_label_id_only` with the id. Both keys are reached through `StringResources5`, a wrapper whose shape is being reworked in other files. Elsewhere some entries are now called as functions or unwrapped with `.value`, so this indirection is fragile. I'm switching both lookups to `Res.string.chain_label_named` and `Res.string.chain_label_id_only`, importing them from the generated resources package. I could cast a `.value` the way some other call sites do, but referencing the generated `StringResource` directly is simpler and type-checks without a cast.

The branch logic and the argument order (name, then id) stay the same, as does the null-id fallback. It still needs checking that both keys exist in the generated resources. A test should pin the three branches: null id gives the plain name or empty string, name plus id gives the named label, and id only gives the id-only label.